The UI tests register companies under English placeholder names such as "Start " plus the phone number. The app is Chinese, so its screens and screenshots never show text like real users would see. Switch the test company and person names to realistic Chinese ones.

In StartTest, laterLaunchSignsInAndShowsTheFourTabs registers a company as "Start " + phone. It later waits on the "me" tab for that same string through tab(main, R.id.btn_my, ...). The snapshots it takes (main_messages, main_apps, main_me) therefore show an English company name next to Chinese labels like "暂无待处理工作" and "公司邀请码：". The other tests do the same with names like "Login ", "Company ", "Ada" and "Bo". That is why I am changing all of the sample data rather than this one file.

I keep the phone suffix so each run's name stays unique. I only swap the prefix for "启航科技", joined with no space as a Chinese name would be. The name given to registerCompany and the name the tab check waits for must stay the same string, or the wait never ends. Each test should keep asserting the exact displayed name, which also shows that Chinese text passes through registration and display unchanged.